In DetailPagerTest, the long ViewModelProvider lookup for MainViewModel is spelled out in full in more than one place, such as the sign-in helper and the wide-detail test. That makes the tests noisy and easy to get out of step. I want one shared way to reach the activity's view model, with test behaviour unchanged.

Right now signIn builds ViewModelProvider(compose.activity)[MainViewModel::class.java] inline and hands it to signInAsAlice. wideDetailShowsThePostBeforeRepliesAreAskedFor repeats the same expression inside runBlocking to send MainEvent.GetDetails(2002) on the channel. Each new test that has to drive the view model directly would copy that line again.

I'll add a private computed property, viewModel, with a getter that runs the lookup, and point both places at it. It has to be a getter, not a stored val or lazy. compose.activity should only be read once the activity exists, and the value probably shouldn't be held across a possible recreation. ViewModelProvider gives back the same instance for the same activity anyway, so calling it each time costs little. Nothing else needs to change. The existing tests, including awaiting "发布于" after the event, still pin down that behaviour stays the same.